Callers can't fetch the first page of comments or replies, or post a top-level comment, because the Retrofit interface requires non-null values for the after-timestamp cursor and the reply-to id. There's nothing to pass when no cursor or parent exists. Those parameters should be optional, so the request is made without them.

In CommentsServiceRetrofit, getComments and getReplies declare the after_timestamp query as a non-null String. createGenericComment does the same for reply_to_id. The CommentService layer is moving to signatures where the cursor and parentId are nullable. A first page has no cursor, and a top-level comment has no parent. Those nulls have to reach Retrofit somehow. Retrofit leaves a @Query parameter out of the URL when its value is null. So making these three parameters String? is the direct fix. Passing an empty string instead would send after_timestamp= or reply_to_id= with no value, which the server probably reads differently from an absent parameter.

The getReplies @GET path already hardcodes limit=20&sort_order=asc while also taking limit and sortOrder as queries. I leave that alone here. Callers of these three methods need a look for places that still pass placeholder strings. A test should check that a null cursor or null reply_to_id produces a URL without that query key, and that a non-null value is still sent.